Dictionary lookups currently return nothing. Refreshing a dictionary never loads its rows, and any search for records by column values always comes back empty. Because of this, the dictionary help screens and the value-check action can never find a match, so valid input is reported as missing from the dictionary. Dictionaries should load their rows from the configured table, honouring their filters and validity condition. Lookups should then return the matching records, either all of them or just the first.

Right now `refresh()` in Dictionary has an empty body, and `getSpecifyRecord` simply returns an empty list. Every caller that relies on those two methods, and the help and value-check actions that call `getResultFromDictionary`, therefore sees no data. My fix is to have `refresh()` load rows only when `data` is null or `isNeedRefresh()` is true. It builds a where clause from each `filter` entry, using `compareValue(null, …)` to turn the filter into an SQL condition fragment and `getColumnName` for the physical column. Null fragments are skipped. If `getValidateCondition()` is non-empty, it is ANDed on in parentheses. The query runs through `DbUtils.select` for the `accountType`, the result passes through `convertResultColumnName`, and then the refresh flag is cleared.

`getSpecifyRecord` will call `refresh()` and keep a local reference to the rows. When `hasCache` is false it nulls `data`, so the next call reloads. Matching happens in memory: every column/operator/value triple must pass `compareValue`, and the loop stops at the first hit when `allData` is false. I'm filtering in Java rather than pushing these criteria into SQL so that cached dictionaries can be queried repeatedly without hitting the database. The arrays are assumed to have equal length, and that probably still needs a check.

The request-parameter-driven actions now exclude parameters such as `dicName` from the search columns, so those parameters don't become bogus match criteria. BaseTable's timestamp format also needs fixing so that values compare correctly. Tests should cover filter and validity-condition SQL, first-match versus all-match, and reloading when caching is off.